The transactions screen's callbacks live in many nested classes with numbered, unclear names such as TransactionsScreenKt$TransactionsScreen$3$1$9. Handlers like forwardTransaction and handleTransaction do not say what they do. The screen's behaviour should be findable under names that state its actions, like editing or deleting a transaction, so it is easier to maintain.

EventActionHandler dispatches on a kind value. Kind 3 sends the Function1 in first and the TransactionEntity in second to TransactionsScreenKt$TransactionsScreen$3$1$9.forwardTransaction. Kind 4 and any unmatched value send the TransactionViewModel and the entity to handleTransaction on the same nested class. Those names hide the intent. Kind 3 probably passes the transaction to the edit navigation callback, and the default branch probably deletes it through the view model. I am moving the screen's logic into one TransactionsScreenContent holder with named methods, so kind 3 calls editTransaction and the default calls deleteTransaction. The argument casts and case numbers stay as they are, because callers pick behaviour by kind and renumbering would change what each caller runs.

Other dispatchers reference the same nested classes and must be updated together. BackupCallbackHandler, ValueMapper, StateActionHandler and StateActionRunner get calls such as onSearchQueryChanged, groupByDay, open/close and showAll/showSms/showPastSms. ValueMapper's default branch moves to transactionSwipeThreshold on TransactionsScreenKt. Tests should check that kind 3 still reaches the edit callback with the entity. They should also check that the default branch still reaches the view model for deletion.